On the activity details screen, tapping to submit a work should open the record-or-pick chooser, but the popup is anchored to a view that is never on screen, so it probably fails to appear. The permission result is also saved as fully granted even when the user denies something. After the background loading task finishes, the asset path should be set up too.

Right now getContentLayout inflates act_interaction_content into parentView with a null parent and never attaches it, and updateWork calls pop.showAtLocation with that parentView. A detached view has no window token, so showing the popup from it probably fails, most likely with an exception, instead of sliding up from the bottom. The fix is to anchor on action_text, which lives in the real layout, so the popup uses the activity window. I keep the inflation, since parentView may still be used elsewhere; that needs a look before deleting it. I'll trim its comment so it no longer claims updateWork uses it, and update the comment in updateWork to match.

In onRequestPermissionsResult the code writes "isAllGranted" as true whenever the request code matches, no matter what the user chose. I'll store the result of PermissionUtils.checkPermissionsGroup for the permission array instead, so a partial denial is saved as false and a later check can ask again. Lastly, onPostExecute of the async task only dismisses the progress bar; I'll call initAssetPath on the activity through the weak reference, guarded by a null check in case the activity is gone. Tests should check that the popup shows without a crash, that a denied permission stores false, and that the asset path is set up after loading.